Flavor dependencies are reached through several differently named holders across the app, such as app.di, di, config, app and startup versions of AppDependencies, exposed as flavorConfig or config. The wanted outcome is one shared entry point that every caller uses, so flavor wiring stays consistent and can be found in one place.

In ExportDialogFragment, a page whose startScanningConfig is a SerdechkoStartConfig is passed to AppDependencies.flavorConfig.getNavigator().navigate, with getFragmentKind(), and the method returns true. This AppDependencies is imported from app.di. The other callers each import their own AppDependencies from a different package and read either flavorConfig or config. That split is the problem. The fix is to move everyone to app.ui3.AppDependencies and its instance field. ResearchResultsFragment assigns that field straight to a FlavorConfig variable, so it probably is the FlavorConfig. I am not keeping the old holders alive as forwarding aliases, since that would leave two ways to reach the same object.

In this file only the import and the navigator call change. The Serdechko check and the return values stay the same. The other callers need the same edit, and afterwards the old holder classes should be checked for remaining users. A test should confirm that a Serdechko page still reaches the navigator through the new instance and returns true, and that other pages still return false.